The ambient and right-click procedures for The Holy Spirit and The Father no longer compile, because the checks that guard their jump, dash and activate sounds are rejected by the compiler. The mod should build again, and these sounds should play exactly as before.

In these procedures, `_level` is assigned from `world` only when `world instanceof Level`, so it is probably declared with type `Level`. It is then tested with a pattern `instanceof Level _levelGetVoidCountN`. Testing an expression against its own static type that way is what the compiler rejects. The test still does useful work, though: `_level` may be null when `world` is not a `Level`, and the pattern match then fails and no sound plays. I want to keep that behaviour and only make the code legal. Widening the operand to `Object` before the `instanceof` does that and leaves the bodies untouched.

I could instead drop the pattern and write a plain null check on `_level`. But the same construct appears in several procedures, including TheFatherAmbientProcedure, TheFatherRodentRapOnSpawnProcedure and TheFatherRodentRapRightClickedOnEntityProcedure. A one-token, uniform fix is easier to apply and review across all of them. I should search the project for any remaining occurrences.

A test should confirm two things:
- The build succeeds.
- With a `Level` world on the server side, where `m_5776_()` is false, the sound is played. With a non-`Level` world, nothing happens and nothing throws.